The photo cast screen still depends on the app's own HTTP server type, `app.httpd.HttpServer`, for its local image server. That wrapper is being dropped, and the screen should use the NanoHTTPD server directly. The stop-and-close behaviour on disconnect must stay exactly as it is today.

When `connected` is true, `PhotoViewAction` reads `fragmentPhotoView2.castRequest` as an `HttpServer` from `app.httpd`. If `isAlive()` is true it calls `stop()`, then it closes the image session when the device can show images, and then navigates away. Both calls are probably defined by NanoHTTPD itself, so the wrapper type adds nothing here. I am switching the import and the local variable's type to `fi.iki.elonen.NanoHTTPD`. The logic and control flow stay the same.

I could keep the wrapper and only widen it. But the fragment's `castRequest` field is probably being retyped to `NanoHTTPD` at the same time, and the local variable has to match that field, or this will not compile. I still need to check that the field's declaration changes too, and that no other caller still needs the `app.httpd` wrapper. A test should pin down two cases. When `connected` is true and the server is alive, `stop()` is called before navigation. When the server is not alive, `stop()` is not called.